The value choice dialog no longer fits the rest of the application, which has moved to the new names for the main frame, the object list, layout constraints and type flags. It also chooses the parentheses to insert after a picked function (empty, one comma or two commas) from old numeric nature codes that the function list and element list have stopped using. The dialog should work against the current API. A picked function should get parentheses that match its real number of variables, so inserting a function into a formula leaves the right argument slots and a correctly placed caret.

This dialog lets the user pick a value from the selected frame's objects and insert its name into a field. Today it reaches the main frame through `mainFrame`, reads `getSelectedFrame().objectList`, and places its label, list, comment area and button panel with `placeConstraints`. When a value is picked, it appends "()" if `value.hasNature(12582920L)`. It appends "(,)" if `getNature()` equals 1073741824L, and "(,,)" if it equals 2147483648L. Each of these cases sets `caretOffset` to 1.

Neighbouring code has already moved on. `FunctionList` now recognises a function with `hasFlag(1L << 57)` instead of `isOfNature(12582912L)`, and uses `getName()` instead of `getValueName()`. `ElementList` calls `hasFlag` where it used to call `matchesType`. `PointDesignationTool` calls `clearSelection()`. The new `ValueList` takes the frame, a `CListeObjets`, the last index and a multiple-selection flag. This dialog still uses the old spellings, so I have to bring it in line. The frame reference becomes `frame`, the object list becomes `objects`, and the layout helper becomes `setConstraints`. I'll probably confirm those names on the base dialog and the selected-frame class rather than assume them.

The bigger question is the parenthesis logic. The three magic numbers mix a bit test with exact equality. They encode arity only indirectly, through the old nature scheme, and nothing in this file says which code means which arity. Now that being a function is a single flag, I could map the old codes onto new flags. But the function object already knows its own signature. So I'll test `hasFlag(1L << 57)` and then cast to `CFonc` and read `variables.length`. One variable gives "()", two give "(,)", three give "(,,)", and the caret offset stays at 1 in each case. The rule now follows the function itself rather than a classification kept up to date by hand. I also need the `CFonc` import. I'll keep the three explicit branches rather than build the comma string from the length. That keeps the output limited to exactly the cases the dialog handled before.

For edge cases, the `&&` short-circuits, so the cast only runs when the flag is set. That is sound only if every object carrying bit 57 really is a `CFonc`. `FunctionList` already makes that assumption, but I'd still check the places where the flag is set. A function with zero variables or more than three falls through every branch and gets no parentheses and an offset of 0, the same as an ordinary value. I'm not certain the old codes picked out exactly the same set of functions. Some values may have got parentheses before and won't now, or the other way round, so I'll compare against real figures.

The rest of the dialog stays as it is. The font computation, the non-resizable window, the 350 by 90 description area scaled by `coef`, and the grid positions of each component are all unchanged; only the helper's name differs. The `readOnly` argument still goes to `ValueList` as its selection-mode flag.

A test should pin down the insertion itself. Picking a one-, two- and three-variable function should yield "name()", "name(,)" and "name(,,)" with caret offset 1. A plain dynamic value should yield the bare name with offset 0. A test should also show that the list opens with the first entry selected and allows multiple selection only when the flag asks for it.